Several fragments import ScreenAwareFragment under the alias BaseFragment and then extend BaseFragment. The alias hides which class they actually inherit from, which makes navigation and search harder. Each fragment should refer to ScreenAwareFragment by its real name so the base class is clear.

Right now ChessTimersFragment imports app.ui2.ScreenAwareFragment with "as BaseFragment" and declares itself as extending BaseFragment(). PreferencesFragment, MainFragment and AddChessTimerFragment do the same. The alias adds nothing. It is a rename only, and it hides the real superclass. A reader sees "BaseFragment" and may look for a class by that name. A search for ScreenAwareFragment subclasses misses these fragments.

The fix is to drop the alias from the import and write ScreenAwareFragment() in each class header. Keeping the alias and renaming the class itself would be a larger change that affects every user of it, so I won't do that. The same import pattern has to change in all four fragment files together. No behaviour changes, because the superclass is the same class either way. I should probably check that nothing else in these files still uses the BaseFragment name, for example in a cast or a companion reference. If it does, the build will fail there. A successful compile is the real test.